The animated poster screen still uses its own top bar, with a back button and an export button, and its own placeholder for the loading banner. Every other screen uses the app's shared toolbar and shared shimmer placeholder. This screen should switch to those shared pieces: back on the left, export on the right, and the shared shimmer while the bottom banner loads. Its behaviour must not change. Back still leaves, and export still opens the export flow. Export is still turned off while a recording runs, turned back on when it ends, and turned off for the one player state that turns it off today.

Right now the activity's `bindBottomButtons` wires `binding.topBar.backButton` to `onBackClick` and `binding.topBar.exportButton` to `onPlayPauseClick`. The export control is also toggled from several other places. It is disabled before `startRecording` in the ads-enabled branch of the full-HD path. It is re-enabled after recording ends, before the progress dialog is dismissed, and again in the `onComplete` callback of the audio step. `setPlayControlsEnabled` sets it clickable and enabled unless the index is 1, in which case it turns both off. The bottom banner is loaded through `AdHelper.loadBannerAdAtPosition` with `binding.bannerLayout.shimmerView` as the placeholder.

The binding for this screen now uses the shared toolbar include for `topBar` and the shared shimmer binding for `bannerLayout`. Because of that, the old field names no longer exist and the activity will not compile. The shared toolbar names its two controls by position, `leftImage` and `rightImage`, and the shimmer binding exposes `shimmer`. I could keep the old names alive with alias fields or a small wrapper in the binding. I prefer to move every call site to the shared names. Aliases would hide that this screen now uses the same component as the rest of the app, and they would drift the next time the shared include changes. So back becomes `leftImage`, export becomes `rightImage`, and the banner placeholder becomes `shimmer`.

The main risk is missing one of the toggle sites. If any path still disabled the control without a matching re-enable, export would stay stuck off after a recording. I will update every place that touches the export control so the disable and enable pairs stay symmetric. `setPlayControlsEnabled` keeps changing clickable and enabled together. The shared toolbar's sides are images, so the layout probably needs the right icons and content descriptions set on this include; that still needs a look.

A test should reach export the way a user does, through the right-hand control inside the screen's top bar (`animation_top_bar`). Click it and assert that the export dialog appears and its positive button works. The inner control's id in the test, `u4`, is an unclear name, so it is worth confirming that it really is the right image of the shared toolbar. The test should also pin down that the control is disabled during recording and re-enabled afterwards.